In ListActivity, the pull-to-refresh and load-more handlers finish with a bare 0. Whoever reads that code has to go look up what 0 means for PullToRefreshLayout. The finish result should say plainly that it marks success, matching the other list screens, so it stays readable and can't quietly drift.

Today both the refresh and load-more paths in ListActivity post a delayed empty message to a throwaway Handler. After 1000 ms, handleMessage calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number for the success state. The sibling activities that use PullToRefreshListLayout also pass raw 0 and 1 for success and failure. So the intent is hidden in every caller, and a change to the layout's codes would break them silently.

I'll use the layout class's named SUCCEED state in both calls here, and make the same swap in the other activities. MyMemoryActivity, which passes 1 for failure, gets FAIL. This must not change behaviour, so I'll confirm that PullToRefreshLayout.SUCCEED is still 0. The delays and the Handler structure stay as they are. A quick check should confirm that both finish paths still show the success state after the delay.